When a user views the return leg of a round-trip flight, the ticket details show the outbound flight's Y, F and C cabin reference prices, and the return leg's own prices never appear. The return view should show the return flight's own class prices, so users see correct fare information for that leg.

In the branch of ActivityFlightTicketInforMiddle that handles the return ticket, the price-setting call reads the fuel tax, port tax and bunk price from CitsApplication.ticket_info_return. The last three arguments, though, come from CitsApplication.ticket_info_go via getYprice, getFprice and getCprice. So the return screen mixes in outbound Y/F/C prices. This is probably a copy-paste slip from the go-leg branch. The fix is to read those three values from ticket_info_return as well, so every argument to the call comes from the same ticket object that setData(CitsApplication.ticket_info_return) is about to display.

Nothing else has to change. The go branch and the argument order stay as they are. The one thing to watch is that ticket_info_return really does carry Y/F/C prices. If they are empty or unset, the screen could now show blanks where it used to show outbound values, so the place where those values are filled in still needs a look. A test should set up different go and return prices and check that the return view shows only the return values.